The address suggestions sheet no longer matches the shared bottom sheet and text input components. Those components now use a single, consistent set of parameter names, and the ruBoundingBox helper is read as a property instead of called as a function. The suggestions sheet has to follow these APIs so the address feature compiles and behaves as before.

AddressSuggestionsBottomSheet opens MFoodBottomSheet with showCloseButton = false, skipPartiallyExpanded = true, and its body passed as showContent. It passes MFoodTextInput an icon through leadingIcon, and it gets the Russia bounding box with AddressUtils.getRuBoundingBox(). The other address sheets are moving to one naming scheme: visible, title, primaryButtonText, onPrimaryButtonClick, onDismissRequest, showCloseIcon and content. So the old names here probably no longer resolve. The fix is to rename the arguments rather than add an adapter or overloads, so the codebase ends up with one vocabulary. That means showCloseIcon = false, content = { ... }, leadingIconRes for the search icon, and the property AddressUtils.ruBoundingBox kept inside remember.

skipPartiallyExpanded seems to have no counterpart, so I drop it. I still need to check that a sheet with fillMaxHeight = true opens fully expanded and never stops at the half-height state. The rest stays as it is: the suggest session, the "no such address" logic, and the padding. A UI test should open the sheet, check that it is full height and has no close icon, check that the search icon appears, and confirm that suggestions are still requested within the RU box.